The support-tab data fetch no longer lines up with the rest of the support package. The page states now live inside the shared sealed `State` type, and the support client's fetch call has a new name. The stored cart (sizing) is also read differently now. Bring this fetch path in line with those, keeping its behaviour the same, so the support tab builds again and keeps reloading whenever the stored cart changes.

Right now `fetchAndStoreSupportData` imports a standalone `ErrorState` and calls `fetchContent` on `supportStateStore.client`. After the first successful store, when `enabled` is set and `job` is null, it starts one job that collects `lightweightScope.fetchSizing()` in `backgroundScope` and calls `reload()` on each emission. The error state is now `State.Error`, so I import it under the alias `ErrorState` and leave the function body alone. This function is a top-level extension, so it does not see the companion members of `SupportStateDataServiceImpl`. I import `logger` and `DATA_SOURCE_KEY` from there explicitly. The client call becomes `fetchSupportPage`.

The stored-cart flow now comes from an extension on the coroutine-context type, and it reads that context's data store. So I take it from `coroutineContext`, which is what `loadSupportData` now does too. That way both paths read the same cart source. I launch the collection in `lightweightScope` rather than `backgroundScope`; the wiring of those two scopes probably still needs a look. The at-most-once guard and the rule that failures are reported no sooner than one second after the fetch started both stay as they are.

A test should pin down three things. The sizing job starts only once, even across repeated successful fetches. Every emitted cart triggers `reload()`. A fast failure is still delayed to the one-second floor.